Clients that ask the WeFi service to search for Wi-Fi networks in their vicinity get only a "not supported" error. The search should go to the find-WiFi server, with the found networks coming back as a search response and a failed search as a server error, so apps can offer find-WiFi.

The service's request switch in WeFiService reads each request's arguments from args and calls into the engine or ctx for each code it knows. SEARCH_NETWORKS_IN_VICINITY has no case there, so it probably falls through to the path that answers onRequestError NOT_SUPPORTED, which is what WeFiServiceTest expects today. I plan to add a case that takes the WeANDSFSearchFilter from args under KEY_FILTER and gives it, together with ctx.engineEventsLstnr(), to a new engine class, FindWifiMngr. That class builds the GET URL/search request from the find-WiFi server URL setting, parses the server's tab-separated lines, and reports onSearchResponse. Keeping the HTTP and parsing work out of the service keeps the switch a thin dispatcher, like the other cases. I still need to check whether KEY_FILTER already exists and how the client packs the filter.

A null or incomplete filter must not crash the service. FindWifiMngr builds the URL inside its try block, so such a filter probably ends up as onRequestError(SERVER_ERROR), the same as a failed request or a non-200 reply. WeFiServiceTest can no longer use this request as its example of an unsupported one, so it moves to SET_MOCK_CELL_LOCATION. A new test should serve search results locally and check that the networks reach the client, and also check that a failed search reaches the client as SERVER_ERROR.